The menu on an opened post only offers "Kelola postingan" to its author and "Salin tautan", which copies a bare path to the clipboard. It does not match the menu that post cards already have. An author cannot see the post's statistics, such as link clicks, from there, or edit it in place. A visitor cannot follow or unfollow the author or hide the post. The opened post's menu should offer the same options as the card menu: statistics, edit, delete and share for the author, and share, follow and hide for everyone else. Without that, a post behaves differently depending on where it is opened.

Today PostMenuSheet is a ModalBottomSheet with two SheetRow entries. The first is "Kelola postingan", shown only when onManage is non-null. It dismisses the sheet and then calls onManage. The second is "Salin tautan", which puts "/post/" plus the id on the clipboard and dismisses. Nothing else is reachable from the top bar of an opened post. The richer actions live in PostFooter, which the post card menu already draws inside an ActionSheet. It already knows how to ask for statistics, edit, delete, follow, report and block through state holders and callbacks.

Adding more SheetRows here would duplicate PostFooter's logic, and the two menus would drift apart. Instead I want PostMenuSheet to host PostFooter itself and own the states it writes into. Those states are open, stats, retry, following, edit, delete, saving and editError, plus report and block. When a box in the footer closes, open becomes false and the sheet goes away. Whatever that box asked for then takes its place. A when block picks the first active state, in this order: stats, delete, edit, the open sheet. If none of them is set, a LaunchedEffect calls onDismiss so the caller stops composing the menu. Delete keeps the existing contract: dismiss, then onManage. That way the author's manage flow still handles the actual deletion.

Statistics need loading. A LaunchedEffect is keyed on retry.value, so "Coba lagi" bumps the counter and the load runs again. It sets the loading state first. It then folds the result of ApiCall.safeCall into Ada on success or into Failure with the error message, falling back to "Statistik gagal dimuat.". The result shows in an ActionSheet through AttachmentScreenLambda titled "Postingan". To call the backend this way I need an ApiRequest overload that takes the app, a type and an id and forwards to app.loadStatistik. That overload lives with the other ApiRequest functions. While checking the statistics view I also see that kontenStatistik falls back to the URL only when a link label is empty. If the label can come back null, that check fails, so it should fall back on null instead.

Follow state is fetched with checkIkutiStatus, keyed on the author's username. Its ViewerState reports the coroutine's isActive, so a result that arrives late is not written after the sheet leaves. PostFooter takes following twice, and I pass the same holder both times, as the card menu probably does. Report and block are passed but never set, because ScreenContent kind 2 draws nothing yet. I note that in a comment so nobody wonders why they stay false. Several parameter casts and wrappers that PostFooter expects, such as Z.W_2, J6.Functions.of and a7.e_2, have unclear names. I match how the existing caller passes them rather than guess at new shapes. Edit opens EditTextDialog prefilled with post.isi. Saving sets saving and launches SavePostEdit in the remembered scope, with post.isBalasan() deciding whether it is a reply.

One edge case: an opened post shows two "Lainnya" buttons, the top bar's and the card's. The top bar's comes first in the tree, so tests must click the first one. Another: the onBackground colour is read from the theme and passed as a long into the statistics screen.

Tests should pin down two flows. In the first, an author records a link click through the ContentRef ApiRequest, opens the post, uses the top-bar menu and taps "Lihat statistik". "Statistik Postingan" must show, with "Total klik" equal to 1. In the second, another user opens bayu's post and taps "Ikuti @bayu", and the backend's following list gains bayu. Reopening the menu and tapping "Berhenti ikuti @bayu" removes bayu again.